The composable entry points in the export format picker take their composer as an unclearly named `we1`. Sibling screens use `UiComposer` or the same `we1`. ExportFormatPicker and NewProjectDialog should take a clearly named composer type. The codebase should agree on one type, so the signatures are readable and consistent.

ExportFormatPicker and NewProjectDialog both take a `we1` composer. They call `c0` with a group key, fold the changed and same bits for action and the callback (4/2 and 32/16) into the mask, and gate their bodies on `S(i2 & 1, (i2 & 19) != 18)`. The name `we1` tells a reader nothing. Other files pass `UiComposer`, which calls `startRestartGroup` and `changedInstance`, or `we1` for the same role. That inconsistency makes the code hard to follow.

I plan to change only the parameter type to `Composer` and leave the bodies alone. The mask logic and the `c0`, `i` and `S` calls must keep their meaning. So I still need to confirm that `Composer` exposes those short-named methods, or check how the project maps them. Callers and the other screens (menu items, PDF import, settings, draw utils, share sheet, shell controller) need the same switch so that every call site type-checks. A build that compiles all composables together is the real test. Beyond that, a recomposition check should show that skipping still happens when nothing changed.